The post-detail skeleton placeholder sizes the wrong parts of its empty-zone view. It fixes the author tag, avatar and name at 100dp, but the other banner and cover delegates shape the image block by its image, its label and its check overlay. So the skeleton's placeholder block does not line up with the real image block it stands in for. The skeleton should size the image, the label and the check overlay to a fixed 100dp square. Its create method should also report the concrete view type, as the sibling delegates do.

Today `PostDetailSkeletonDelegate.onCreateView` builds a `RecommendZoneEmptyView` and makes its image detail layout visible. It then edits layout params in place. The author tag gets width and height of dp100, the avatar gets width dp100, and the name view gets width and height of dp100. It returns a plain `View`. `WideBannerDelegate`, `HorizontalBannerDelegate` and the portrait and landscape cover delegates now shape the same block through `getContentImage`, `getLabelView` and `getCheckBackground`. The skeleton still targets the author and name children, so its shape drifts from theirs.

I keep the same pattern and the same call order: image width, label width, image height, overlay width, overlay height. Every value stays dp100, because the method comment says the skeleton's shapes never depend on content. I don't borrow the dp134 sizes from the wide or horizontal variants. I also narrow the return type to `ForumCommentItemLayout`, matching the banner delegates. That only compiles if `RecommendZoneEmptyView` is a `ForumCommentItemLayout`, which is probably true given those siblings also return it. Callers that take a `View` still work, since a covariant return only narrows.

The in-place edits with no `setLayoutParams` still rely on the view being unattached and on each child already having non-null layout params. That assumption is unchanged, but I should confirm the new getters return children built with params. A test should create the view and check three things: the content image and check overlay are 100dp by 100dp, the label is 100dp wide, and the image detail layout is visible. It should also check that the returned object is the created `RecommendZoneEmptyView` instance.